On the Islamic payment home screen, when the charity data holds more than one custom field, only the last one appears and the earlier fields vanish. Every custom field in the map should appear, and fresh data should still replace what was there before.

The observer on customFieldAndBottomSheetItemsLiveData loops over every CharityCustomFieldsModel key in the map. Inside that loop, on each pass, it calls comboCustomFieldsContainer.removeAllViews() before building the TravelTollCategoryItem list for that field. Each pass wipes out the views added by the passes before it, so when the map has several keys only the last field is left in the container. The clear is meant to drop stale views from an earlier emission, not the siblings of the current one.

The fix is to clear the container once, before the loop begins, and keep it inside the non-null, non-empty check. That way an empty or null map still leaves the container as it is, which the comment above the observer describes. A test should post a map with two or more keys and check that the container ends up with a view for each one. It should then post a second map and check that the old views are replaced rather than stacked on top.